Each activity that shows a banner starts the ads SDK through the in-house `app.ads.AdsInitializer` helper rather than the Google Mobile Ads API. This adds an extra layer to maintain in every screen. The screens should initialize ads through the SDK's own entry point, keeping the same arguments and behaviour.

In `onCreate`, this activity sets `custom_layout` and then calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))`. After that it finds `adView`, builds an `AdRequest` and loads it. The same pattern repeats in many sibling activities: `son_birthday`, `death`, `sympathy`, `familly`, `hope`, `good_morning` and several `text_custom_*` screens. The helper takes exactly the same arguments as `MobileAds.initialize(Context, String)`. Calling the SDK directly removes the dependency without changing the call shape or where it sits before the banner request. That is simpler than keeping or reworking the wrapper.

The edit is mechanical. I swap the `app.ads.AdsInitializer` import for `com.google.android.gms.ads.MobileAds` and change the call site. I do this in every activity that uses it, since a single leftover caller keeps the wrapper needed. The wrapper is probably dropped once nothing references it, so I still need to search for any remaining uses. A test should confirm the project builds with no reference to `AdsInitializer`. It should also confirm that each activity still reaches `adView.loadAd` after initialization.